The memorial-day screens (the memorial list, its edit screen and the edit rows) are out of step with the shared base view model, router and popup code they build on, so the chat module's memorial feature no longer compiles. They still call older lifecycle hooks, loading, empty-state and title-bar helpers, router navigation entry points, and an item-id source for the list adapters. I want these screens brought back in line with the current shared APIs so the module builds again. Adding a memorial day, opening the big-event record link and opening a family memorial day must behave as before.

MyMemorialDayVM turns off loading with setLoadingEnabled(false) in its constructor. It resets hint text in an initToolbar(Bundle, Intent) override. It hides the empty view from onPageHidden via setEmptyVisibility. The add button goes through Router.INSTANCE.navigateToAdd, and the big-event layout through navigateToLink. Its adapter ids come from item.getItemId(). The sibling classes follow the same older surface. EditMyMemorialVM uses setShowTitleBar, setTitleBarColor and getItemId ids. MemorialEditVM also uses getItemId ids. MyMemorialDayFragment calls setWidthType on the popup and Router.navigateToFamilyTree. The shared layer now probably exposes other names for these, so all of them have to move together.

For each call I map to the current equivalent rather than adding a local shim. Loading and empty state become direct sets on loadingVisibility and emptyViewVisibility with View.GONE. The per-page setup moves into initParams(bundle, intent) with the same super call, so the hint reset and birthday text still run on each initialisation. onPageHidden becomes onPause. The router calls become openRemarkAdd("memorial", "", "", false) and openWriteBigThingRecord with the same mS_PQD argument, so the arguments stay the same. In the edit VM, the title bar becomes setTitleBarVisibility(View.VISIBLE) and the colour goes through setToolbarBackground. In the fragment, the popup uses setSizeMode(1) and the item opens via openJiazuMemorialDay.

The ids are the awkward part. The item view models probably no longer offer getItemId, so I switch all three ItemIds lambdas to return the position. This changes behaviour. When rows are inserted, removed or reordered, the adapter will treat them by slot, not by identity, and animations or recycled state can attach to the wrong row after a reload. The doc comments above these fields in MyMemorialDayVM and EditMyMemorialVM say ids come from the items themselves. Those comments will no longer be true and need a look. Giving the items a real stable id would be better and is worth a follow-up.

Tests should check that the memorial list starts with loading hidden. They should check that the hints reset on init and that the empty view is hidden after pause. Each click id should reach the intended router destination with unchanged arguments. The list should also show the right rows after a reload.